GmcpRoomInfo.hashCode throws a NullPointerException when a room has no terrain or no tx/ty coordinates, even though such rooms are valid. Hashing must work for these rooms so they can be stored in hash-based collections and compared reliably.

Right now hashCode on GmcpRoomInfo calls hashCode directly on all six fields: identifier, name, kind, terrain, tx and ty. Its comment says none of them may be null. That is not true for terrain, tx and ty, which can be missing. Hashing such a room throws, so any HashMap or HashSet holding room info fails as soon as one of these fields is absent. The fix is to treat a null terrain, tx or ty as 0 in the hash. I will leave identifier, name and kind dereferenced directly, because they are still expected to be non-null.

I keep the existing 31-multiplier chain and only guard the three nullable terms, so hashes for fully populated rooms stay exactly as they are. I also update the comment. equals compares the same six fields, and it probably needs a look to confirm it handles null terrain, tx and ty as well. Otherwise two rooms missing the same field could hash equal but still break in equals.

A test should cover three things. Hashing a room with null terrain, tx and ty does not throw. Two such rooms that are otherwise identical produce equal hashes and are equal. A fully populated room gives the same hash value as before the change.